Across the app, view visibility is set with raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. The NFC auto top-up observer, its presenter, the NFC top-up consumer, the fingerprint dialog helpers, the SOF amount screen and the top-up failure handler all do this. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments to explain the numbers. I want every one of these calls to state its intent through the standard View visibility constants. Runtime behaviour must stay exactly as it is.

In the NFC state observer, two branches of the state switch configure the ATUNFCFragment. Case 0 is the updating state and the other branch is the error state. Each one sets the toolbar title to setup_auto_topup and toggles eight views with bare 0 and 8: scrollView, scrollViewSuccess, scrollViewSim, layoutTap, layoutUpdating, layoutOpenNFC, layoutError and btnOpenNFC. Each then clears the bottom margin of the scroll view's FrameLayout params and sets atuing. The updating branch shows scrollView and layoutUpdating. The error branch shows scrollView and layoutError. Everything else is hidden.

The integers are exactly View.VISIBLE (0) and View.GONE (8). So the fix is to substitute those constants and add the android.view.View import to the file. No value changes. I am deliberately not folding the repeated eight-line blocks into a shared "show only this panel" helper, even though the near-duplicate blocks here and in ATUNFCPresenter.showSuccess invite it. That would change structure across several classes. It would also make this readability pass harder to review as behaviour-neutral. Keeping it a pure constant swap means each call site maps one-to-one.

The same substitution applies elsewhere in the change:
- ATUNFCPresenter.start, including the ternary on tvChangeSOF.
- showSuccess, where viewAtuSuccessInfo and viewAtuSuccessDetail flip on isActivated.
- The TopUpToNFCPresenterConsumer branches.
- FingerPrintDialog.hideViews and showViews.
- The SOFAmountPresenter checkbox layout.
- TopupFailureHandler.

Each file that lacks it needs the View import. FingerPrintDialog already casts to View, so it probably has the import. In SOFAmountPresenter and TopupFailureHandler, comments explain that 0 and 8 are VISIBLE and GONE. Those comments become redundant once the constants speak for themselves, and I should still review whether to trim them. The ternaries need care: each branch must keep its original polarity, for example isActivated ? View.GONE : View.VISIBLE for the info view. Other files in the project probably still use raw values and deserve a search.

Since the compiled values are identical, there is nothing new to test functionally. Any existing tests of the updating and error states should still pass unchanged: the right panel visible, the others gone, and atuing true or false respectively. If I add a test, it should drive the observer through both states and assert getVisibility() against View.VISIBLE and View.GONE for each of the eight views. That pins the mapping so a future refactor cannot swap a panel. A similar check of showSuccess with isActivated true and false would cover the ternaries.